On the native splash screen, tapping the close button opens the game, but the countdown keeps running and can probably open the game a second time when it runs out. The game should open exactly once, and the countdown's timer thread should not outlive the screen.

The countdown is driven by countDownNum, a Timer whose ticks probably schedule the next tick, and mHandler, which posts work to the main thread. SwitchScene is reached both from the close button and, probably, from the countdown's end. Nothing stops the countdown after a switch, so pending ticks and handler messages can call SwitchScene again. Nothing cancels the Timer either, and its thread is non-daemon. In SwitchScene I set countDownNum to -1 so the chain ends on its own, and I clear every mHandler callback and message. I do not cancel the Timer there: a tick already running would throw when it schedules the next one on a cancelled Timer. I still need to check that the tick code stops once it sees -1. The Timer is cancelled in onDestroy instead. PrivacyActivity and Util get the same kind of Timer cleanup.

The test taps close, checks that the game opens, then idles for 5000 ms. It asserts that no further activity starts and that MainActivity.activities holds one entry.